Several Robolectric screen tests each repeat the same setup by hand. They reset the process-wide AlarmSettings, DetectorSettings and DeviceSettings singletons through reflection. They launch ActivityStart and idle the main looper. They tap a drawer item, idle again, and dig the shown fragment out of the nav host. Each copy is written slightly differently, and any change to how screens are reached has to be made in every file. The setup should live in one place, with each test only saying which screen it wants.

The settings screen test's open helper does three things. It nulls the static instance field of the three settings classes by reflection. It builds ActivityStart with Robolectric.buildActivity(...).setup() and idles the main looper. It calls performIdentifierAction on the NavigationView menu, idles again, and returns the nav host's primary navigation fragment. The info, motion history and resolution preview tests repeat the launch-and-drawer steps. The motion detector test repeats the reflection reset, and in one place it also looks up the host's primary fragment after a button click, not a drawer tap. The code already splits these into pieces: resetting settings, starting the activity, going through the drawer, and reading the current screen. So I'm putting those four steps into one shared helper class in the ui.activity package, so each test imports it the same way it imports ActivityStart.

I'm keeping screen lookup as its own step. The motion detector and resolution tests need the current fragment without going through the drawer. The settings reset stays separate from the launch, because the motion detector test resets settings without opening a screen through the drawer. The drawer step returns a plain Fragment and callers that need a specific screen type cast it, since the screens differ in type. Here open keeps setting navController itself after the launch. The result to pin down is that every test still reaches the same screen as before, and that each one still starts on fresh settings.